When the cart becomes empty, the cart screen still shows the old list rows. The bottom bar and edit button disappear and the empty view appears, but the list itself stays visible, so the empty view and stale items overlap. Also, when loading the cart fails, either because the response cannot be parsed or because the request errors, the pull-to-refresh spinner never stops. An empty cart should show only the empty view, and refresh should always finish, whatever the server returns.

In both places that rebuild the cart after a load, the code checks whether all_cartslist_All.size() is 0. If so, it hides car_bottom and cart_edit and shows cartempty. The comment there says outright that car_list is not hidden. The adapter is also never notified in that branch, so the expandable list keeps whatever rows it last drew. The user sees stale items sitting next to the empty-state view.

In the empty branch of both handlers I plan to call mAdapter.notifyDataSetChanged() so the adapter drops its old rows, then set car_list to GONE. I'll also rewrite the comment so it no longer says the list stays visible. Hiding car_list alone would probably be enough visually, but notifying the adapter first keeps its state consistent for the next time the list is shown. I still need to check that the non-empty path makes car_list visible again, or a cart that refills after being empty will stay blank.

For the refresh spinner: onRefreshComplete() runs only at the end of the try block. A JSONException skips it, and the network error callback, which sets checkout to "结算(0)" and dismisses the loading dialog, never calls it at all. I'll add the call in the catch block and in the error callback. Calling it twice should be harmless, but I should check that PullToRefresh tolerates it.

Tests should cover four cases. An empty response hides car_list and shows cartempty. A non-empty response after that shows the list again. A malformed response stops the spinner. A failed request stops the spinner.